The generated view binders, including the one for AllChannelActivity, fetch every view through a Finder method called just `a`. That name says nothing about whether a lookup is required, whether the result is cast, or what happens when a view is missing. It makes the binders hard to read and review, and hard to match against the Finder API the rest of the project expects. Every binder should call the Finder's descriptive lookup methods instead, and binding behaviour must stay exactly the same: the same views, ids, field descriptions and types.

In ChannelBinding's constructor, each field on the target is assigned from `finder.a(source, id, description, type)`. This covers the nested scroll view, the title views, the three level RecyclerViews (the third typed as MyRecycleView), the edit TextView and the loading LinearLayout. Why the method is called `a` is unclear. Overloads of it are used for several jobs. In this file it is always the four-argument form that looks up a required view and casts it to the class given. In other binders a three-argument form on `source` gets a view for a click handler, and the same three-argument shape on a view casts it. One name for three jobs is the core problem.

The fix is to call the Finder by what each call means. Every lookup here becomes `findRequiredViewAsType`, with the same source, id, field description and class. The description matters, because it is the text used when a required view is missing from the layout, so it must carry over unchanged. I won't add any new wrapper or rename the fields. The other binders I touch use the same Finder. Where a view is both a field and a click target, as in VideoListActivity and BindActivity, the lookup splits into `findRequiredView` and then `castView`, and the DebouncingOnClickListener wiring stays as it is.

This has to be done in every binder at once: LawyerFragment, SuperShopFragment, DiscoveryFragment, VideoListActivity, BindActivity and probably more. Any binder still calling `a` would be inconsistent, or would stop compiling if `a` goes away. I still need to check that the Finder class really exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures. If `a` is removed, nothing else in the project should still call it.

A test should bind AllChannelActivity against its layout and check that all ten fields are non-null and of the expected types, including MyRecycleView for `mRvLevelThree`. It should also check that a layout missing `R.id.pb_loading` still fails with the "field 'mProgressBar'" description. For the click-bound binders, a test should confirm that the back view still reaches `onViewClicked`.